When the stored busy hour tables are missing, or the lookup of definitions otherwise fails, running a stored busy hour quietly does nothing. This applies to a named run and to a run of all definitions. The session bean prints a stack trace and carries on as though nothing matched. Callers need an error that says the search for the stored busy hours failed, so that a broken database is not mistaken for "nothing to run".

In the session bean, the run paths look up definitions through modelManager.listSBH, with "%" for all and the busy hour name for a single run. They catch SBHModelException, call getRollbackOnly() (a getter, so it does nothing), print the stack trace and return normally. The public listSBH path does the same, and updateSBH catches every Exception and only logs it. If the schema is absent, callers get no signal at all. I will switch the catch blocks to setRollbackOnly() and make them rethrow. The run paths will wrap the model exception's message in a LocalizedException. The list path will rethrow the SBHModelException. updateSBH will declare SBHModelException and SBHNotFoundException and turn any other LocalizedException into a RemoteException instead of logging it. I am rethrowing rather than returning an empty list because an empty list is exactly the silent outcome that hides the fault.

The test in ExecuteStoredBusyHourTaskTest points alarmDs.url at a fresh H2 in-memory database that has no SBH tables. It checks that runSBH("CELL_TCH_BH", null) and runSBH() both throw LocalizedException. It compares only the text before the first colon, "Failed to find the stored busy hours matching" followed by the search key (CELL_TCH_BH or %), so the underlying SQL detail after the colon does not make the test brittle. The text "Failed to find the stored busy hours matching" probably comes from the model layer, which I still need to check. The list and update paths get their own tests in the definition task tests.